An actor standing on top of a block or ledge rests one pixel above its surface. An actor stopped flush against an object's side also doesn't count as touching it, so resting on or leaning against something never registers. Feet should rest exactly on the surface, and touching edges should count as contact.

When the ground scan finds a floor segment under the actor, it sets `ground` to `b[1] - 1`, which is one pixel above the segment's top `b[1]`. The overlap test `hitsObject` uses strict inequalities on all four edges, so two boxes that only share an edge do not overlap. Put together, an actor parked on a surface is never touching it. I will make the ground the segment top itself, comparing `b[1] < ground` and assigning `b[1]`. I will also make `hitsObject` inclusive, so that boxes sharing an edge count as touching, and add a comment saying why. Tweaking a single offset would not be enough, because the strict test would still miss side contact.

The inclusive test also reports contact when boxes only share a corner. Callers that relied on the strict overlap, such as hit or damage checks, probably need a look, since an edge touch now counts. Feet landing one pixel lower may shift landing and ledge-hang heights, so the hero tests should pin down the feet y on the floor, the block and the ledge in room 0-1, and check that the jump peak and ledge hang from either end still behave.